The click handler for order notes no longer compiles: it holds model.events in a local typed as re.x_2, but the view models' events field now has type re.g_2. The two handler branches that read this field need to match again so that note clicks and add-note actions send their events.

Two branches of ViewModelClickHandler read the events field into a local. One is the OrderNote click branch on OrderNotesViewModel. The other is the add-note branch that checks sessionRepository.isLoggedIn() first. Both declare that local as re.x_2. The field's type has changed elsewhere to re.g_2, so these assignments no longer type-check. The names are unclear, but the field type is what both locals must follow. I want the local type to follow the field, not to cast the field back to the old type. A cast would fail to compile if the classes are unrelated, and would hide the mismatch even if they are related. What each branch emits stays as it is: the notes-state list plus the clicked note, an empty list for empty state, and only the login prompt when logged out.

Other places that still use re.x_2 for events probably need the same update, so I should search the project for them. A test should check that clicking a note emits every note in notesState, in order, along with the clicked note, and an empty list when the state is empty. It should also check that a logged-out add emits only the login prompt.